The pump command executor is typed against a project-local BLE connection wrapper, while the time sync, pump state notifications and firmware page and patch writers are moving to take the RxAndroidBle connection type directly. As long as the executor expects the wrapper, the same live connection cannot be handed to it as to the others. The executor should accept the library's connection type so that one connection serves all of them.

BlePumpExecutor keeps a lateinit rxBleConnection of the wrapper type BleConnection. setListener assigns it and, while notificationsEnabled is still false, starts the notification and queue subscriptions. writeCommand writes the encoded PumpAddressedCommand to PUMP_STATE_COMMAND, logs PumaCommandError on failure, and handles BleDisconnectedException and BleGattCharacteristicException. The other consumers are moving from the wrapper to RxBleConnection. Left as is, the executor would be the one place still needing the wrapper, and callers would have to keep wrapping a connection they already hold. So I'm switching the import, the field, writeCommand's parameter and setListener's signature to RxBleConnection. I'm not adding an adapter back to the wrapper, since that would keep two types in use for one thing.

The executor only calls writeCharacteristic with a UUID and byte array, and probably setupNotification in subscribeNotifications. I need to confirm that RxBleConnection offers matching signatures and return types, so that the Single<ByteArray> and the error handling carry over unchanged. setListener overrides an interface method, so that interface and its callers have to switch types too. A test should check that a command is written to PUMP_STATE_COMMAND through a mocked RxBleConnection. It should also check that a second setListener call does not subscribe to notifications again.